The order shipping screen has three problems. Fee amounts entered with two decimals are sometimes saved one cent short, so a freight or package fee can end up slightly below what the user typed. Tapping save before the order's logistics record is available crashes the screen. Opening the arrival-date picker while the arrival field is empty, or holds text that is not a date, also crashes. Entered fees should be stored exactly, and both actions should be safe at any time. The date picker should open on today's date when no valid arrival date is present.

In the save handler I fill `orderLogistics` from the form and pass it to `presenter.showLogistics`. Fees are stored as integer hundredths: I parse the text with `MiscUtils.parseFloat`, multiply by 100 and cast to int. The cast truncates, and a float product of an amount with two decimals can come out a hair below the whole number, so it drops a cent. Using `Math.round` on the float product fixes this. It returns an int, which fits the fields that the cast already fed. I don't want to switch to BigDecimal or change how the fields are stored. Rounding to the nearest hundredth is all that is needed, and the comment should now say the product is rounded rather than truncated.

The same handler dereferences `orderLogistics` without checking it. It is probably filled in asynchronously once the presenter loads the order, so an early tap hits a null. After the sender check, I return quietly when it is null, before the keyboard is hidden or any field is written. I add no toast, because the sender check already covers the case the user can act on.

In the date picker handler, `TimeUtils.string2Date` with the "yyyy-MM-dd" pattern probably returns null for empty or malformed text. Passing that null to `calendar.setTime` throws. I keep the parsed `Date` in a local variable, and call `setTime` only when it is non-null. That needs an import of `java.util.Date`. Otherwise the calendar keeps the current time that `Calendar.getInstance` gives it, which is a sensible default. The callback and the 0-based month handling stay as they are.

Tests should pin down three things. Amounts like "12.5" and other two-decimal values should map to the exact hundredths. Saving while `orderLogistics` is null should do nothing and not crash. The picker should open on today when `textFirst` is empty or unparseable.